When the encoded query contains a pair with no "=", or with a key but no value (like "flag" or "flag="), collecting data into CreditPayState.collectedData stops at that pair, and every pair after it is dropped. Such pairs should be kept with an empty value, and parsing should go on through the remaining pairs.

Right now I split encodedQuery on "&", split each piece on "=", and put pair[0] mapped to pair[1] into CreditPayState.collectedData. If a piece has no "=", pair has one element and pair[1] throws. The same happens for "key=", because Java's split drops trailing empty strings. The catch sits outside the loop, so the exception ends the whole loop. Pairs before the bad one are kept and everything after is lost. The comment even describes this as the behavior.

I want to keep the catch as it is and just guard the index: store pair[1] when pair.length > 1, otherwise store "". I'll update the comment to say this. Some cases stay the same: "a=b=c" still stores "b", repeated keys still overwrite, and values stay encoded. An empty piece, as from "&&", gives the key "" with an empty value, which is probably harmless. A test should feed "a=1&flag&b=" and then "c=2", and check that every key is present, that flag and b map to "", and that c maps to "2".